On the account screen, toast messages from the sub-pages (nickname, password, mobile) can fail or crash when a coroutine resumes off the main thread. Under a test clock this happens after an IO step. Toasts should show reliably no matter which thread the caller is on, so the account flows work the same in tests and in normal use.

Today AccountScreen builds a `toast` lambda that calls Toast.makeText(...).show() directly. The comment on the `rememberCoroutineScope` scope assumes its coroutines always run on the UI thread. That holds in normal use. Under a test clock, though, a coroutine can resume on a different thread after a `withContext(Dispatchers.IO)` step. Showing a Toast from a thread without a Looper then throws. State writes to snapshot state are fine from any thread, so only the toast needs fixing.

I could wrap each call site in a switch back to the main dispatcher. Changing the one shared `toast` lambda is smaller and covers every sub-page at once. It posts through `ContextCompat.getMainExecutor(context)`, which needs one new import. The catch is that the toast becomes asynchronous even when the caller is already on the main thread. That is harmless here. I also update the scope comment so it matches. A test should call the account actions under a test clock and check that the toast is posted without a thread exception.